The add-text dialog's views are stored on MainActivity under names that describe something else. The close button sits in a field called cameraLayout, the done button in rootLayout, the text field in searchEdit, the footer in toolbarLayout, and the holder for all four in interstitialAd. Anyone reading the dialog setup, the keyboard-visibility handling or the add-text click handler has to work out that these "camera", "search" and "ad" fields all belong to the text dialog. Rename them so each name says what the view is. Dialog behaviour must not change.

Right now the animation listener in MainAnimationListener builds the add-text dialog. It looks up close_text, donetext_button, edittext_dialog and llFooter in the inflated view. It puts them into an mr holder in slots a, b, c and d and stores that holder on the activity as interstitialAd. Then it reads the holder straight back into activity fields: c into searchEdit, b into rootLayout, d into toolbarLayout, a into cameraLayout. The close listener goes on cameraLayout and the AddTextClickListener goes on rootLayout. The only hint of their real meaning is a doc comment on rootLayout saying it is the done button. The names look like leftovers that happened to match field types. They mislead because none of these fields holds a camera, a search, a root view or an ad.

I'll give each field a name taken from its view id. closeTextButton replaces cameraLayout, doneTextButton replaces rootLayout, textInput replaces searchEdit, textFooterLayout replaces toolbarLayout, and textDialogViews replaces interstitialAd. I also rename the locals in the listener the same way, so the lookup, the holder assignment and the activity fields all read alike. I'm keeping the round trip through the activity's holder instead of using the locals directly. The existing comment says the activity fields and the listeners below are meant to share one set, and this is a rename only.

I also considered giving mr's a/b/c/d slots meaningful names. mr's type and any other uses still need a look, so I'm leaving it alone and only renaming the variables that point to it. The order of the slots stays exactly as it is. a is close, b is done, c is the EditText, d is the footer. The casts read back must match that order, or the buttons end up with the wrong listeners.

Every reader of these fields has to change too. MainActivity calls hideSoftInputFromWindow with the edit text's window token. KeyboardVisibilityListener shows the footer when the keyboard covers more than 15% of the height and hides it otherwise. AddTextClickListener reads the text twice, once for the empty check and once to build the TextSticker. Other classes may touch these fields as well, so I'll search the project for all five old names before I finish, because a missed reference fails at compile time. Before each rename I need to confirm the new name isn't already a field on MainActivity.

I'm not adding new tests for a pure rename. The compiler is the main check. If there is UI coverage, it should confirm the following. The dialog opens with the text field focused. The close button dismisses it. The done button with empty text shows the enrnametxt toast and otherwise adds a sticker. The footer appears when the keyboard is up and goes away when it hides.